In Sprite.update, the first call after setAnimation is handled by returning an assignment, which reads like a mistyped comparison. The doc comment's "so it is seen once" is also vague. Both should say plainly what happens, and behaviour must not change.

Today, when shown is false, update returns the value of the assignment `shown = true`. That sets the flag and returns true, so the first call after setAnimation leaves the sprite on entry 0. Later calls step frameNo on until frameNo + 1 reaches the sheet's entry count for the animation. From then on they return false. The code is correct, but `return shown = true` looks like a slip for `==`, and someone tidying it could break the first-call rule. I will split it into a plain assignment followed by `return true`. I will not rework the flag logic, because the only goal is readability.

The comment should also say why the first call matters: entry 0 is what that call shows, so any check of entry 0 made after it sees that entry. The example stays the same: a 3-entry animation answers true, true, true, false. A one-entry animation is the edge case. It answers true once and then false, because 0 + 1 >= 1. A test should pin both sequences and check that frameNo stays at the last entry once update returns false. setAnimation probably resets shown, and that is worth confirming. The driver helper that moves to the team sheets belongs to the same round of changes but does not touch Sprite.